The search-location bottom sheet no longer builds against the current UI kit and its regenerated view binding. The text-data fields for icons and padding have new names. The search field is now exposed as etSearchInput. The current-location row comes through the binding as a plain View, and the keyboard helper now needs a context. The sheet should build again and behave as before: a "go to current location" row with its leading icon and trailing chevron, the optional search hint, the keyboard opening shortly after display, and typed queries reaching the view model.

Today the sheet hides the current-location row when the "should_show_current_location" argument is false. Otherwise it binds that row through bindTextView with a TextData built from topLeftIcon, rightIcon and leftPadding, and sets preRenderer to a list holding SpacingLayoutInitializer. It also sets the hint from "search_hint" when it is non-empty, posts a keyboard request 300 ms later, and forwards text changes to viewModel.onQueryChanged. All of that goes through binding?.searchLocation, which no longer exists in the binding. The TextData fields it uses have also been renamed, so the file stops compiling.

The fix is mostly renaming. topLeftIcon becomes startIconData and rightIcon becomes endIconData. leftPadding becomes drawablePadding, which is the space between the icon and the text. The IconData arguments stay exactly as they are, so sizes, colours and glyphs do not change. The spacing initializer now takes the item's layoutConfigData directly instead of being listed as a pre-renderer. I call it that way inside the apply block. The search field becomes etSearchInput in all three places: the hint, the delayed keyboard and the text listener. The showKeyboard extension I now use comes from the chat SDK helpers, and it wants a context. I pass the input's own context. Inside the callback I keep reading the binding again, because the view may be gone after 300 ms.

The awkward part is currentLocation. The binding exposes it as a plain View, but bindTextView needs a SushiTextView. I could change the layout or the binding type. However, the row really is a text row in the design, so a safe cast with as? is the smallest step. The edge case is real: if the inflated view is ever not a SushiTextView, the cast yields null. The row then stays visible but unbound, with no crash and no text. I want that risk written down rather than hidden. I also leave the GONE branch alone, because it doesn't touch the type.

Other things need a look as well. The other callers of bindTextView and TextData are being renamed alongside this. The layout behind the binding should really give etSearchInput a type that supports addTextChangeListener and hint. I should also confirm that the chat SDK dependency is available to this module, since I am importing from it. The two new imports should be grouped sensibly among the existing Google imports.

A test should check several things. When the flag is true, the current-location row shows the "go to current location" text with a start icon and an end chevron. When the flag is false, the row is gone. A non-empty search_hint should land on etSearchInput, and an empty one should leave the default. Typing into etSearchInput should reach onQueryChanged. Finally, dismissing the sheet before the 300 ms delay passes must not crash when the keyboard callback runs.